The route guidance coroutine that pushes a navigation phase into the view model is built on opaque helpers: a base class named Kf.i_2, lifecycle methods named r and t, a project-local firstOrNull helper, and a project rethrow helper. The same applies to sibling coroutines across the app. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas, or which method creates and which runs the body. Rework this coroutine so it uses the standard Kotlin coroutine and collections runtime names directly. Behaviour must stay the same, with the phase and waypoint handling unchanged.

Today RouteMessageCoroutine extends Kf.i_2 and implements a raw Function2. Its invoke casts the first argument to a T9.m scope. It then calls r(continuation, scope) to get a fresh instance and runs t(Unit) on it. t starts with UiComponents.rethrowIfFailure. It reads the status phase, compares it with DOWNLOADING_ROUTE, and for the waypoint fallback uses CollectionsFirst.firstOrNull. When the list is null or empty the name is null. The problem is not wrong behaviour. The shapes are standard Kotlin, but the names hide it: r is create, t is invokeSuspend, and i_2 is SuspendLambda.

I'm switching to the real runtime names rather than adding local aliases or wrappers. The code already imports kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, so the standard library is on hand. Making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> matches what the sibling coroutines in app.map also need. The Kotlin runtime also settles the argument order: create takes the receiver first and the continuation second. That is the reverse of the old r signature, so the call in invoke must swap its arguments too. Otherwise the continuation and the scope get mixed up. The failure check becomes kotlin.ResultKt.throwOnFailure, and firstOrNull comes from kotlin.collections.CollectionsKt. For firstOrNull only the class changes; the argument is still the single list. That differs from getOrNull in the siblings, where the list and the index swap places.

Edge cases stay as they are. A null waypoints list short-circuits before firstOrNull is called. An empty list gives null and falls through to the else branch. invoke still returns Unit no matter what invokeSuspend produces. The same rename has to happen in ThemeUpdateCoroutine, PostItemIdCoroutine and the other T9.m-scoped lambdas. PostItemIdCoroutine also takes If.d_2 as its continuation type, which becomes Continuation. Any caller that still calls r or t directly probably needs a check.

A test should run invoke with a status in each phase and confirm the view model gets the same update as before. It should cover null, empty and non-empty waypoint lists, so the fallback name is null or the described type name. A failed Result passed in should still throw.